The static fields `TabSlimActivity.sessionUid` and `sessionToken` have misleading names. One actually holds which login platform is active ("0" QQ, "1" Tencent Weibo, "2" Sina Weibo). The other holds that platform's app id or key. Rename them so every caller, including the comment-submit listener, reads clearly.

In the comment submit listener, I fill a local `sessionUid` from `TabSlimActivity.sessionUid` when a user is logged in. It starts as "" otherwise. The value then goes to the request after `token`. LoginActivity's onClick shows what the field really is: it sets it to "0", "1" or "2" per platform button and sets `sessionToken` to `AppConstants.TencentQQ_App_ID` and similar constants. Calling these a session uid and session token invites confusion with the user's real token, which also travels in this same call. So I'm renaming the fields to `loginPlatform` and `platformAppKey` rather than just adding comments.

This is a pure rename. Every reference has to change together or the build breaks. That covers TabSlimActivity's restore, bindAccount and loginWithTencent, LoginActivity, the like/hate view, the image pager, the review listener and the collect list. The persisted "userCodeId" format stays "platform;key", so stored sessions still load. Here I rename the local variable too, so it matches the field. A test should check that the comment request receives the platform code, and "" when no user is logged in.